Converting any text to pinyin builds the ICU Han-Latin transliterator on first use, even when the text has no Chinese characters. This is costly and slows screens that only sort or index Latin names. The transliterator should be built only when a Chinese character actually needs converting.

In PinyinUtils the conversion method returns null for null input. Otherwise it lazily creates the static transliterator, using "Han-Latin; Latin-ASCII", before looping over code points. So the first call always pays for building ICU's transliterator, whatever the input is. Inside the loop, only code points whose UnicodeScript is HAN go through transliterate(...).trim(). Everything else is appended unchanged. That means for pure Latin, digit or emoji text the transliterator is never used. Building it is pure waste, and probably noticeable in tests and on first screens that handle only ASCII names.

I'll move the lazy creation into the loop, guarded by the same HAN check that decides whether transliteration happens. Creation then happens at the first Chinese code point, and the field is reused afterwards. Null input and empty strings are unaffected. Mixed text still works because the check comes before the append.

A test should pin down that ASCII-only input comes back unchanged. It should also show that text containing Han characters still gets pinyin.